The sound toggle in the PiP media controls drives volume through a wrapper player type whose volume method has the unclear name d0. Its player field is moving to ExoPlayer, so the toggle should call ExoPlayer's volume control directly, keeping mute and unmute working with the right icons.

Right now index 0 of MediaControlClickListener flips SportLobbyPipManager.isSoundOn. It then reads SportLobbyPipManager.player as a VideoPlayer and calls d0 with 1.0f or 0.0f, and it picks ic_sound_unmute or ic_sound_mute to match. The trouble is that player is being retyped to ExoPlayer, so this code would stop compiling. The name d0 also says nothing about what it does. I want the ExoPlayer type here and I want setVolume(1.0f) and setVolume(0.0f), which read as what they mean. Keeping a thin adapter around VideoPlayer only for this call would keep an unclear API alive for no gain.

The null check on player stays, because the PiP may not have a player yet. In that case only the flag and the icon change. SportLobbyPipManager itself has to declare player as ExoPlayer, and any other code that reads it probably needs the same retyping. A test should check that toggling flips isSoundOn, calls setVolume with 0 or 1 on a mock ExoPlayer, sets the right icon, and does not crash when player is null.